The bill capture screen's binding class declares closeImage and helpIcon as image views. The layout now uses text views for these two controls, so the binding's field types and constructor signature no longer match what the layout inflates. That mismatch breaks the generated subclass, which casts the same binding slots. The binding should expose both controls as text views so the screen builds and binds correctly against the current layout.

ElreLiaBillCaptureBinding is the abstract base. It holds public final fields for each view with an id and takes them all through its constructor. Right now closeImage and helpIcon are typed AppCompatImageView, both as fields and as constructor parameters. The concrete ElreLiaBillCaptureBinding2 passes bindings[12] and bindings[11] into that constructor, and it is moving to cast those slots to AppCompatTextView. So the base class has to accept AppCompatTextView for both, or the super call will not compile. The fields should stay in the same order and be assigned the same way. The constructor parameter order must stay exactly as it is, because the subclass passes arguments by position.

I considered widening the types to a shared supertype such as View. I'm not doing that, because code that uses these fields probably expects something text-capable now, and a narrower type matches the layout. Once the types change, any callers that treat closeImage or helpIcon as image views, for example by setting image resources on them, probably won't compile, so I'll search for their uses. A test should inflate the bill capture layout and check that both fields are non-null AppCompatTextView instances, and that the close and help click handlers still fire.